In the poetic influence picker, a user without premium who taps a premium poet is asked to upgrade. If they decline, the picker stays open, but that premium poet is already recorded as their choice. When the picker later closes without another pick, the caller receives a poet the user may not use. Declining should leave the previous choice unchanged.

Today the item callback in the SelectPoetAdapter sets the static selectedPoet from item.getPoetID() before it checks anything. Only after that does it test UserItem.isPremium() and Poet.isPremiumPoet. So when a non-premium user taps a premium poet and answers no to the upgrade_poemify_pro prompt, the picker stays open with selectedPoet already pointing at the locked poet. close() hands selectedPoet to listener.onPostTask. Any later close that does not go through a fresh allowed tap therefore reports the premium poet as chosen. The callers of close() outside this callback still need a look to confirm which of them can hit this.

The fix is to do the premium check on the tapped item's ID and assign selectedPoet only in the allowed branch, right before close(). I want to keep the prompt's existing yes and no handling as it is, and check separately whether the yes path relies on selectedPoet. I also need to update the comment on close(): the listener gets the last tapped poet the user may use, or the poet passed to show(). A test should use a non-premium user. It should tap a premium poet, decline the prompt, then close the picker and assert that the listener receives the poet passed to show(). It should also check that tapping a free poet still closes the picker and reports that poet.